The float-precision point type in com.spire.pdf.packages is called PointF, a name that does not match the FloatRect style used beside it. We want it renamed to match that style so the internal geometry types read consistently, with no change in behaviour.

Today, ExtentCalculator declares includePoint and expandPoint as taking a PointF. Its segment loop casts each iterator element to PointF. Many other classes depend on the same type: BoundingBoxBuilder, CompositeTextLine, Type1Font, PageRenderCache, NumberConverter, PdfBarcode, PdfNewPage and PdfPageSettings. Some use it through its static helpers fromPoint, fromPoint2D, toPoint, toPoint2D and zero. Java has no type alias. A thin renamed subclass would not work either, because collections still hold the old objects and a cast to the new name would fail at runtime. So the rename has to reach every import, declaration, cast and static call together.

In ExtentCalculator only the type name changes. The bodies of includePoint and expandPoint stay as they are, including their unusual pairing of getX and getY with expandMaxX and expandMaxY, which probably deserves its own look. Other files probably still need updating. Tests should pin down unchanged behaviour: computed extents and bounding boxes, barcode and page origin round-trips through Point2D, and the zero-origin MediaBox.